In the swim line move state, the selected element is cast to BaseSwimLineUnit twice in a row, both when the drag outline starts and when a drop fires a move. The double cast is noise and makes the code look as if something unusual is going on. It should read as a single plain cast, with no change in behaviour.

Right now, two places in SwimLineMoveState take drawPane.selectModel.getSelectedElement() and wrap it in two identical (BaseSwimLineUnit) casts. One is where the unit supplies startX and startY for elementOrigin. The other is the drop handler, where the selected swim line is compared with the hit target before listener.fireMoveSwimLine is called. The inner cast already yields a BaseSwimLineUnit, so the outer one does nothing. It reads like a leftover and hides the one assumption that matters, which the nearby comment states: the selection must be a BaseSwimLineUnit, or the cast throws.

I'm collapsing each one to a single cast. I'm not adding an instanceof guard. That would change behaviour, because a wrong selection would no longer throw, and this task is only meant to tidy up. Bytecode and runtime behaviour stay the same, including the ClassCastException for a non-swim-line selection, so no tests need to change. A test that checks the same-unit drop fires no move would still be a good thing to have.